The parameter names and documentation in the image loader don't match what the values actually mean. The second argument is called "compression" and described as the compression index of a sheet, but it really selects the image's palette variant, where 0 keeps the image's own colours. The third argument is called "level" and described as a tag or area selection, but it is the transform the image is drawn with. Anyone calling or maintaining the loader is misled. I want the names, Javadoc and comments to describe these meanings, with no change in behaviour.

The loader exposes getImage, getImageCached, release, evict and isCached. getImageCached, evict and isCached take an image index plus two more ints, currently named compression and level, while getImage and release take only the index and compression. getImageCached builds an Integer cache key. The index goes in the low 16 bits and the second value is shifted left by 16. The third value is shifted left by 24 and OR'd in only when it is non-zero. On a miss with a third value of 0 it calls SpriteLoader.loadSprite(index, compression). With a non-zero third value it recurses with 0 and caches that same Image object under its own key. Resources that aren't cached always load with 0 as the second argument. evict and isCached build the same keys.

The problem is purely naming. The second value is really a palette variant, with 0 meaning the image's own colours. The third is the transform applied when drawing. The current Javadoc says "compression index of the sheet" and "tag or area selection". Both send readers looking for sheet compression or area logic that isn't there. The inline comments repeat the wrong terms, for example "level 0 image" and "Uncached resources always load with compression 0". Those comments mislead too.

I'll rename the parameters to variant and transform in every public method of the class, and rewrite the Javadoc and inline comments to match. The logic stays exactly as it is: same key layout, same recursion through transform 0, same rule of not caching failed loads, same forced 0 for uncached resources. Java callers bind by position, not by parameter name, so no call site has to change. I could also add named constants or a wrapper type for variants and transforms. That would spread the change into other files and change signatures, which is more than a documentation fix needs. I also want to keep the three key-building blocks textually parallel, so anyone who later changes the layout sees they must stay in sync. The comment above the key in getImageCached already says so.

Because this is a rename, edge cases matter only in the sense that nothing may shift. The condition stays `transform != 0`, the shifts stay 16 and 24, and the masking with 0xFFFF in evict is untouched. The shortcut getImage still passes 0 as its third argument, and release still passes 0 to evict. Its doc will now say "transform 0" instead of "level 0". SpriteLoader.loadSprite's second parameter probably carries the same meaning and may deserve the same rename. That is a separate file, though, and needs a look before anyone assumes it.

Nothing else has to change for this to compile or behave the same. Comments or docs elsewhere in the project that say "compression" or "level" for these calls probably should be brought in line later. I'll leave them until someone checks them.

A test should confirm that behaviour is identical. getImage(i, v) must return the same object as getImageCached(i, v, 0). A non-zero transform must return the identical Image instance that transform 0 produced. After evict(i, v, t), isCached(i, v, t) must report not loaded while the other transform's entry remains. Uncached resources must still load with variant 0 whatever variant is passed. Keys for a given index, variant and transform must match what the old code produced, so any existing cache contents and eviction calls keep working.